The home screen misbehaves in several ways. Every time it comes back to the foreground, live match and prediction updates get handled more and more times. The socket keeps calling into the screen after it is destroyed. The live match list is refilled off the main thread while the screen reads it. If the initial match load fails, the loading shimmer keeps running and the content stays hidden behind the error dialog. The update prompt compares the server's version against a fixed 72, so it breaks with every release. The screen should handle each update once, stop listening when it goes away, show its content after a failed load, and compare against the installed app's version.

`initSocket` runs from `onCreate` and again from every `onResume`. Each time, `registerSocketListeners` builds two fresh anonymous `Emitter.Listener`s and attaches them to the shared socket from `BetGuruApplication.getSocket()`. Nothing ever detaches them, so after a few resumes one "on_going_match_update" event runs the decrypt-and-update path several times. `onDestroy` only calls super, so the socket, which probably outlives the activity, keeps the old activity alive through those inner classes and keeps calling into it.

To detach only these listeners I need stable references, because the two-argument `off` can only remove a listener instance it was given. I'm moving both handlers into `final` fields, `matchUpdateListener` and `predictionUpdateListener`, with the same bodies as now. `initSocket` will call `off` for both events before registering, so a resume without a matching destroy never stacks a second copy. `onDestroy` will do the same, guarded by a null check on `socket` in case it was never set. I could instead register once in `onCreate` only, but the comment says the re-init on resume is intended, probably to pick up a replaced socket. Clearing and re-registering keeps that behaviour and makes it idempotent. Calling the two-argument `off` rather than the event-wide one means I don't strip listeners that other screens may have put on the same events.

`onMatchesUpdate` runs on the socket's thread. Today it creates or clears `ongoingMatches` and refills it there, then posts a runnable that copies `ongoingMatches` into `matches` and touches the adapter. The UI thread can read `ongoingMatches` halfway through that refill. I'll parse on the socket thread, keep the result in a local `updated`, and move the null check, clear and `addAll` into the runnable. Then every write to `ongoingMatches` happens on the UI thread, and the comment should say so. `updated` is never reassigned, so the anonymous runnable can capture it. The case where `matches` is still null stays as it is: the UI is left alone.

In the initial load's `onFailure`, only the error dialog appears today. The shimmer keeps animating and the frame and scroll view stay hidden. I'll stop `shimmerHomeActivity` and make `mHomeFrame` and `scrollView` visible before showing the dialog. That probably matches what the success path does, but I still need to check that these are the same views it reveals, so both outcomes leave the screen in the same state.

In `onVersion`, the literal 72 means the prompt is wrong as soon as a build ships with a different code. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and open the dialog only when the server's integer is strictly greater. `getPackageInfo` throws `PackageManager.NameNotFoundException`, so I'll add it to the existing catch. Both failures stay silent, as parse errors are now, and `PackageManager` needs importing. The doc comment should describe the installed version code, keeping 72 only as the worked example.

Tests should check that calling `initSocket` twice leaves exactly one listener per event, so one emitted update produces one adapter change. After `onDestroy`, emitting must not reach the activity. A failed match load should leave the shimmer stopped and the frame and scroll view visible. For the version prompt, with an installed code of 72, "73" opens the dialog while "72", "abc" and null do not. A higher installed code should suppress a server value that the old fixed check would have accepted.